The Compose test helper sits in a `cards` package, even though home feed and notification settings tests depend on it. Its icon buttons come back in no set order, so each caller sorts them itself. CardsTest also keeps its own copy of the node-reading code. One shared helper with a predictable button order is wanted, so tests stop duplicating the logic.

Today HomeFeedTest imports ComposeScreen from `cards` and sorts `iconButtons()` by `boundsInWindow.top`, then `left`, before taking index 2 for the profile button. NotificationSettingsTest does the same sort and takes index 1. CardsTest keeps its own `nodes()`, `node(text)` and `iconButtons()`, and that copy also lays each window out with `measureAndLayoutForTest` before reading it. I am moving ComposeScreen into `at.wien.live` and having its `iconButtons()` return the sorted order itself. It also gains the layout step and a `node(text)` lookup, so CardsTest can use the shared helper. I could have kept the sort at each call site, but that repeats the same comparator in every test and invites mistakes.

In HomeFeedTest this means swapping the import and indexing `iconButtons()[2]` directly. The test should still reach ProfileFragment after three icon buttons appear. Buttons that share the same `top` fall back to `left`, which keeps the order cards, notifications, profile. Removing the `init { idle() }` from the constructor probably needs a check in the other callers.